This controller has no way to sign a QID out of the portal. When a user signs out or an account is removed, its access token stays valid on the portal. The stored tokens and profile also remain unless someone clears them separately. Callers need one call that signs a given QID out. It should fall back to the stored access token when the account info carries none, and optionally wipe the stored tokens and profile even if the portal refuses. It should report whether the portal accepted. Callers also need a device connection info accessor on this controller.

Today the controller already handles the account side of the portal. It builds URLs from getAccountConnectionDomain and VLINK_PORT, adds the app version and app id request properties, and posts form bodies through connectorByPost and getQuery. It keeps mAccessToken, mRefreshToken and mQid in memory, and reads stored values through QCP_QIDInfoStroageUtil. There is an OAUTH_SIGNOUT path constant, but nothing here calls it for a specific account. Callers that describe an account with the new QCL_CloudInfo (access token, qid, user id) have nothing to hand it to.

I will add a sign-out method that takes a QCL_CloudInfo and a clearStoredInfo flag. QCL_CloudInfo documents that an empty access token means the stored token should be used. So when getAccessToken is empty and mContext is set, I fall back to QCP_QIDInfoStroageUtil.getQCPAccessToken. If there is still no token, I skip the network call and the result stays false. I post client_id, client_secret and access_token to the sign-out URL, with the same request properties the other calls use. I call connectorByPost with its last argument true because, as I rely on it, that returns the body of a 4xx as well as a 200. A 4xx body names an error, so "accepted" means a non-empty response whose JSON has no "error" key. Any exception, including JSON parsing, is logged and leaves the result false. I log the qid and the outcome either way.

Clearing is deliberately independent of the portal's answer. A user who signs out locally must not keep tokens just because the network is down or the token has already expired. With clearStoredInfo I call QCP_QIDInfoStroageUtil.clear when there is a context, and reset mAccessToken, mRefreshToken and mQid to empty strings. I considered clearing only on success, but that would strand stale credentials exactly in the failure cases. I also considered reusing the in-memory mAccessToken instead of the stored one. The QCL_CloudInfo contract points at stored info, so I follow that. A null cloudInfo returns false at once and clears nothing. I should keep that behaviour consistent.

The getter for CloudDeviceConnectionInfo is there so callers can ask any controller the same question. Probably other controllers fill this after a device lookup. This one makes no device lookup, so the field stays null and the getter returns null. I document that next to the field so nobody expects a value. Callers that use it will need a null check; those call sites still need a look.

Tests should cover these cases:
- A null cloudInfo returns false and leaves storage intact.
- An empty token with stored info uses the stored token.
- An empty token with no stored token makes no request and returns false.
- A 200 body without "error" returns true.
- A 4xx body containing "error" returns false.
- An exception returns false.
- With clearStoredInfo, storage and the three fields are cleared even when the result is false.
- Without clearStoredInfo, they are left alone.